The static map in FilterActivity that records which filter category is currently selected is called `hashMap`. The name describes the container type, not what it holds. FilterAdapter reads it to decide whether to show the selection marker, so the vague name spreads across both classes and makes the single-selection logic harder to follow. Rename the field to something that says it holds per-item selection state. Behaviour must stay exactly the same, and every reader must be updated so the project still compiles.

FilterActivity keeps a public static HashMap<Integer, Boolean> with one entry per index of IyaoMainActivity.listData. In onCreate every entry is set to false. Tapping the card clears them all again and resets cardStoreContents to "all". Tapping an item clears the map, toggles position - 1 (the header offsets positions by one), and counts the true entries. FilterAdapter.getView reads the same map by position and shows the sanjiao marker when the entry is true. The field is simply named `hashMap`, which describes the storage rather than the meaning, so I'm renaming it to `selected`.

This is a pure rename, with no change to type, initialisation, or the clear-then-toggle logic. I'm deliberately not swapping the map for a single selected index or a SparseBooleanArray, even though the one-at-a-time behaviour invites that. Either would change how FilterAdapter reads state and widen the change past a rename. The null-unboxing hazard the adapter comment describes (a missing key throws NullPointerException) stays exactly as it is. The rename neither fixes nor worsens it.

Because the field is public and static, every external reference must move with it. That means the `get` call and comments in FilterAdapter. I'll also search the rest of the project for any other `FilterActivity.hashMap` uses, since anything missed fails to compile. There is no runtime behaviour to test anew. A build that compiles, plus a quick check that selecting an item still shows only its marker, is enough.